On the TV profile picker, the PIN card for switching profiles runs its own copy of the PIN-check and switch logic instead of behaving like the profile PIN card in settings, so the two can drift apart. Entering a profile PIN from the picker should act exactly as it does in settings. A wrong PIN must still leave the active profile unchanged and report "Falsche PIN." in the view model's status message.

Right now `PinEntryContent.invoke` handles both kinds itself. It reads `AppColors`, collects `viewModel.profileState` into a status string, and builds a `submit` action. For kind 0 that action calls `viewModel.switchProfile(profile, entered)` and clears `pinTarget` on success. For kind 1 it calls `unlockWithPin`. Either kind empties `pin` on failure. The kind 0 path repeats what the settings screen's profile PIN card, `SettingsScreenLambda2` with variant 0, already does with the same `focus`, `viewModel`, `profile`, `pin` and `pinTarget`. I'd rather delegate than keep a second copy in step. So for kind 0 I return that lambda's `invoke(scope, composer, changed)` at the very top, before any composer reads. The kind 1 path then only needs `unlockWithPin` and keeps its reset-on-failure. The class comment gets updated to say kind 0 now matches settings.

Because the early return skips the `profileState` collection, kind 0 now depends on whatever the settings variant renders. That variant probably doesn't show "Falsche PIN." inside the picker, and I still need to check. The picker test therefore shouldn't look for that text on screen. It should assert that `vm.statusMessage` equals "Falsche PIN." after a wrong PIN, that the active profile is not the child's, and that "1234" then switches. Kind 1 unlocking needs a quick check as well.